On the e-invoice overview, when invoices load and the due-date chip is the default (pay on their due dates), the screen still shows the date field and the information message about paying today. Both should show only when they match the chosen chip, so users don't see a date picker or a misleading note that has nothing to do with their choice.

The fragment's visibility block sets eInvoiceListDueDateLayout and eInvoiceListInformationMessage visible whenever the content is visible, exactly like the picker, chip group and buttons. The chip handlers probably hide or show these two correctly on their own. But this block runs whenever content visibility is applied, and it ignores the chosen chip, so on the default due-date chip both appear anyway. Rather than re-running the chip handler after showing content, I gate each view here with the same condition the handlers use. The date layout shows only when viewModel.selectedChip is SELECTED_DATE. The message shows when hasItemOnDate is true for viewModel.selectedDate, taken only under SELECTED_DATE and null otherwise. I still need to check what hasItemOnDate returns for null and that it matches the handlers. The comment states this intent.

In the existing test that opens the EInvoices destination, once "Betala (3)" appears, I assert that neither R.id.e_invoice_list_due_date_layout nor R.id.e_invoice_list_information_message isShown. That needs the assertFalse and R imports.